In this list fragment, refreshing into an empty result leaves the old rows on screen, so users see stale items. A failed "load more" also seems to skip a page on the next try. Empty refreshes should clear the list, and failed page loads should retry the same page.

Right now `onSuccess` clears `datas` only inside the non-empty branch. A page-1 response with no items therefore leaves the previous rows in place, and the adapter is never refreshed. I want page 1 to always replace the rows. So I move the `start == 1` clear ahead of the size check. I also call `myCountryRecyclerAdapter.initList(datas)` on every success, so that an emptied list actually reaches the adapter. A failed refresh never gets to `onSuccess`, so it still keeps the current rows.

In `onFail`, `start` is never touched. I expect the load-more path bumps `start` before it requests, though the caller still needs a look. If it does, a failure leaves the counter one page ahead, and the next attempt skips that page. Stepping `start` back by one only when it is above 1 keeps the first page from going to zero. A test should cover three things: an empty page 1 clears the adapter, a failed page 1 keeps the rows, and a failed page 3 makes the next request ask for page 3 again.